The account screen tests check that a wrong password and each server refusal on register show a toast. Nothing checks what the user sees when the login server cannot be reached at all. We want tests showing that a refused connection during login, and during registration, leaves the user on the screen with the right toast and starts no other activity.

Right now the wrong-password test starts StandInServer on port 18080, fills in "hero01" with a bad password, clicks the fourth button and expects "密码错误". It then asserts that the screen is not finishing and that no activity was started. The register refusals test loops over the server's refusal codes on the fifth button. Neither test ever sees the connection fail. I want the network-failure path covered, because a regression there would either crash the screen or send the user forward without feedback.

The simplest way is to reuse the running test rather than write a new one. After the last expected toast, I call StandInServer.stop() and click the same button again. For login I expect "登录服务器失败". For register I expect "网络不给力,再试试吧..". These are different messages, so each path needs its own assertion. I rename the login test to wrongPasswordAndServerDownToast and update both job comments.

The assertions that already follow the clicks then pin down the rest. After the failed register, accounts() must still have size 1, and the screen must not be finishing. After the failed login, the next started activity must still be null. Whether the client stops with the stopped server is synchronous enough for toast() to catch probably needs a look.